The view lookups in ColorDialog, and in the other dialogs, fragments and activities, still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ListView)` and `(Button)`. These casts are redundant and add noise. Lint flags them as well. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In ColorDialog, `AccessViews` casts the title to TextView and the list to ListView. The adapter's row inflation does the same, casting `colordialog_Colorname` to TextView and `color_shape` to Button before storing them in the ViewHolder. Both `Dialog.findViewById` and `View.findViewById` are probably generic on the compile SDK this project uses, which makes the casts redundant. That is also why some newer calls elsewhere, like `ll_view` and `iv_close` in QariSelectionDialog, already omit them. Dropping the casts lets the target field type drive inference, so the runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at assignment.

I leave `(ViewHolder)view.getTag()` alone because `getTag` returns Object and that cast is required. I apply the same cleanup to BookMarkDialog, QariSelectionDialog, FontSizeDialog, SurahlistFragment, SettingFragment, SettingActivity and AyathListActivity. I keep the fragment cast in SettingActivity because `findFragmentById` isn't generic. There is no new behaviour to test. A clean build, plus opening the color dialog and checking that its rows still render, is enough.